The common input dialog needs a way to restore a draft the user typed earlier. Drafts are stored by cache key in the local_input_cache table, but the comment DAO has no query that looks one up by key. Without that lookup, the dialog cannot repopulate its text when it reopens.

The database already creates local_input_cache with key and content columns. Today the UserCommentDao implementation only serves the comment queries, so the draft-restore caller has nothing to call. I'm adding a suspend findByKey query to the interface and a matching hand-written method in UserCommentDao_Impl. It follows the same DBUtil.performSuspending shape the other generated methods use: a read-only, non-transactional call that prepares "SELECT * FROM local_input_cache WHERE `key` = ?" and binds the key. The key is nullable on the Kotlin side, so a null key binds NULL. That matches no row, and the method returns null.

The columns are resolved with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of silently. Only the first row is read, which fits key being the primary key. If no row matches, the result is null, and the caller's findByKey(key)?.content handles that. The LocalInputCache entity also needs its key/content constructor order to match the call. Tests should cover a hit, a miss, and a null key.